CustomInputView exposes its child views through public fields with meaningless names such as `view`, `imageView1`, `imageView2` and `imageView3`. Anyone reading or using the widget has to check the layout IDs to learn that these are the divider line, the right-hand icon, the time icon and the "required" marker. This makes the class hard to maintain and easy to misuse from calling code. The fields should have names that describe what each view is, and the widget's behaviour must stay exactly as it is now. The visibility flags, the icon drawable, `getIvTime()`, `setImagview()` and `setViewVisible()` should all keep working the same way.

Right now the constructor inflates the layout and binds four views to generic fields. `imageView1` comes from `R.id.iv_right`, `imageView2` from `R.id.iv_time`, `view` from `R.id.view_line`, and `imageView3` from `R.id.iv_bitian`, which is the required-field marker. The rest of the class then sets visibility on each of these from the styled attributes (`ivRightVisible`, `ivTimeVisible`, `ivViewVisible`, `ivBiTianVisible`). It also puts the `icon` drawable on the marker. The only link between a field and its meaning is the resource ID, and that is a poor thing to depend on.

I plan a pure rename that follows the resource IDs: `rightImageView`, `timeImageView`, `lineView` and `requiredImageView`. I name the last one after what it means rather than the pinyin "bitian", so a reader does not have to know that word. I thought about making the fields private and adding getters. That would change the public surface more than this task needs, and `getIvTime()` already shows how such an accessor looks. So the fields stay public. Only their identifiers change, and the methods keep their current names and signatures, odd spellings like `setImagview` included.

Inside the class, every use has to move to the new names. That covers the constructor bindings, the visibility branches, the `icon` assignment, `getIvTime()`, `setImagview()` (which forces the right icon visible before setting its resource) and `setViewVisible()`. The logic in each place stays the same, and so do the comments about recycling the TypedArray after the last read. I will leave `leftButton`, `rightButton`, `relativeLayout` and the text views alone because they are already named clearly.

The main risk is outside this class. The fields are public, so activities or adapters probably read `imageView1`, `imageView2`, `imageView3` or `view` directly on instances of this widget. Those callers will not compile until they are updated, so I need to search the project for each old name and fix every hit. The plain name `view` is the hard one to grep, because it appears everywhere. I have to look for it specifically as a member of a CustomInputView reference. Reflection or data binding that uses field names as strings would not be caught by the compiler, so I should check for that as well.

The test should pin down that behaviour is unchanged. I would inflate the view with each visibility attribute set to true and then to false. Then I check that the views behind `iv_right`, `iv_time`, `view_line` and `iv_bitian` end up VISIBLE or GONE to match. I also check that a supplied icon drawable appears on the required marker and that `getIvTime()` returns the same instance as `findViewById(R.id.iv_time)`. Finally, `setImagview` should make the right icon visible even when the XML hid it, and `setViewVisible(false)` should hide the line.